The dashboard is gaining a map that shows free vehicles, zones and parking stations. Ads carry a place, but nothing lets them be plotted or grouped with the map's clustering. Ads should appear at their advertised place and cluster with other markers as the map moves.

Today AdItem is a plain Gson model. Its latitude and longitude are boxed Doubles, read either through getLatitude()/getLongitude() or latitude()/longitude(), and a null radius is treated as 3000. The maps-utils clusterer only accepts items that implement ClusterItem. So the smallest fitting step is to have AdItem implement that interface and return a LatLng from getPosition(). A separate wrapper class around AdItem would also work, but it would duplicate the ad's data for no benefit. The zones model gets a similar LatLng accessor for its points.

One edge case: latitude and longitude are Doubles and can be null. Unboxing them in getPosition() would then throw, so any ad without a place should probably be filtered out before it reaches the clusterer. That needs a look where ads are fed to the map. A test should check that getPosition() matches the ad's latitude and longitude, and that ads show up in the cluster alongside the vehicles.